The listener field in SaveSoldDestroyedCreditVehicle is named onResultSuccess, which is the same as one of the callback methods on its interface. This makes the fail-path calls read as onResultSuccess.onResultFail(...), which is confusing and invites mistakes when people read or edit the callbacks. The field should carry a name that matches the listener type it holds, in line with similar API helper classes. Behaviour must not change in any way: same success and failure paths, same codes, same null checks.

Right now SaveSoldDestroyedCreditVehicle keeps its single OnSaveSoldDestroyedCreditVehicle listener in a private field called onResultSuccess. setOnResultListener stores a non-null listener there. onResponse calls its onResultSuccess only on an exact 200. Every other status gets logged through Util().invalidRequset and then triggers onResultFail with the code and message. onFailure logs and reports code 0 with an empty message. The field name shadows the meaning of the callback method, so the failure branches read as onResultSuccess.onResultFail. That is the whole problem: the name misleads, not the logic.

I'm renaming the field to onSaveSoldDestroyedCreditVehicle, after the interface type. The same convention is being applied in GetIpAddress, where onAsyncCommentDetails becomes onGetIpAddress. I could pick something generic like listener, but matching the interface name keeps these helper classes consistent with each other. The field is private, so no caller can be referring to it. The public surface stays untouched: the interface, its method names and setOnResultListener. I'm also leaving the setter's parameter name result alone, because it doesn't clash with anything.

Every reference must move together: the assignment in the setter, the success call, the non-200 fail call and the onFailure call. All the null guards stay as they are. The exception branch in onResponse doesn't use the listener, so it is probably unaffected, but I'll confirm that when editing. A test only needs to pin down that behaviour is identical. A mocked 200 should reach onResultSuccess with the body. A non-200 such as 201 should reach onResultFail with that code and message. A transport failure should give onResultFail(0, ""). With no listener set, nothing should throw.